DoublePreference misbehaves in two common situations. If a user clears the field or types something that is not a number and confirms, it throws instead of keeping the stored value. A preference declared in XML with a default such as "1.5" and no summary also fails. Both cases should work: invalid input should be ignored, and an XML default should be stored and shown.

Right now the text setter calls Float.parseFloat on whatever the dialog hands back. An empty string or non-numeric text throws NumberFormatException, so confirming a cleared field crashes. The only thing stopping a bad value from being stored is that the exception propagates. I want to catch that exception and return before anything is stored, so the persisted float and mValue stay unchanged. The initial-value path casts defaultValue straight to Float. A default coming from XML probably arrives as a String, though, so that cast fails. Converting through Float.valueOf(defaultValue.toString()) accepts text and still handles a real Float. I'm leaving onGetDefaultValue alone here. setSummary calls summary.toString() unconditionally, which throws when no summary is declared and null comes through. I only assign sSummary when it is non-null, so whatever sSummary already holds stays as the format string. Whether that yields the bare value as summary still needs a look at its initial value.

ColorPreference has the same null-summary issue, and its default should be parsed as a color, so both change together. A test should clear the text, confirm, and check that the stored float is still 2.5. It should also attach a preference with XML default "1.5" and no summary, and expect 1.5 persisted and "1.5" as its summary.